Two problems in the recipient screen need fixing. When a user deletes the phone that is currently selected as the sender (owner) number, the owner number gets reset to the account's first phone, which can be the very phone just deleted. Separately, a server error response can show the generic error several times, and an empty alert dialog can pop up. Users should see each error once and never a blank dialog.

In the delete-phone path, when the deleted phone is the selected cart recipient's phone and also `tempRecipient.ownerPhoneNumber`, the code sets the owner to `account.phones.first().phone`. If that first entry is the phone being deleted, the owner still points at it. If `account.phones` is empty, `first()` throws. I'll pick the first phone whose number differs from `model.phone` and fall back to null when there isn't one. I still need to check that `ownerPhoneNumber` is nullable and that later code handles a missing owner.

In `handleServerError`, the `else` branch inside `forEach` calls `super.handleServerError(code, error)` once for every unrecognized error code. A response with several unknown codes therefore triggers the generic handling several times. After that, `showErrorAlertDialog` runs with whatever `generateErrorMessage` returns, even an empty string, so an all-unknown response ends up showing an empty dialog. I'll set a flag in the loop, call super at most once after the loop, and only show the dialog when the buffer isn't blank. A mix of known and unknown codes still shows both the super handling and the specific dialog, which I think is right. Tests should cover these cases: deleting the owner phone when it is first in the list or the only one; several unknown codes calling super exactly once; only unknown codes producing no dialog; and known codes alone still showing the dialog.